The private validity check that runs before iText touches an uploaded PDF is named as if it only looks at the header, but the call site calls it a header/EOF check. Give it a name that says what it checks, so readers know why a file is skipped.

Before parsing, the conversion path calls a private static helper, hasPdfHeader. If it returns false, the code logs "⚠ Skipped: not a valid PDF." and returns. The comment above that call says "Fast header/EOF check". The helper rejects null input or data shorter than 100 bytes. It then scans the first few offsets, up to Math.min(10, data.length - 5), looking for the header. The rest of the body probably also checks the end of the file for an EOF marker. I still need to read the whole body to confirm that before the name claims it. If the body only checks the header, then the comment is what's wrong, not the name.

This is only a rename. The behaviour, the bounds and the log message stay as they are. The method is private, so the one call site I'm editing should be the only caller, though I'll search the file to be sure. I'm renaming rather than splitting it into two methods, because one cheap pre-check is all the caller needs. Tests don't need new cases. The existing coverage should still cover a truncated file with a good header and a file with no header, both of which are skipped.